The dialog helper no longer builds against the reworked application state. The login flag, the current user's profile, the game-mode key, and the server-address fields it reads have all been renamed or reshaped. It also still relies on small in-house helpers for drawables and themed contexts, and on an unclear popup method, where the standard AndroidX and framework calls would do. Every dialog it builds should behave as before: score text, level rewards, manual IP entry, the partners menu, purchase and VIP dialogs, and the YouTube link. It should do so on top of the new state and standard library calls.

Today the helper reads the old application state directly. `getScoreResultText` checks `AppController.loggedIn`, takes xp from `AppController.user.stats.xp`, and looks up a best score in `user.bestScores` under `gameModeKey`. The manual IP dialog prefills from `savedIp` or else `serverIp`. `applyManualIp` writes both of those. The purchase and VIP dialogs branch on `user.vip`. The application class now exposes `isLoggedIn` and a `currentUser` of type `PlayerProfile`, so all of these references are stale and the file stops compiling. Nothing about the dialogs' behaviour needs to change. The job is to point each read and write at its new home.

I map the fields one for one. `loggedIn` becomes `isLoggedIn`, `user` becomes `currentUser`, `gameModeKey` becomes `gameMode`, and `bestScores` becomes `scoresByMode`. `serverIp` becomes `serverAddress` and `savedIp` becomes `requestedAddress`. The less obvious ones are the profile members the new model offers. I use `stats.bestLength` where xp was read, `selected` where `vip` was read, and `getTitle()` where the skin catalog entry gave `getChannelId()`. I am going by the names the new classes expose, and the names alone don't prove the meaning. Before relying on them I still need a look at `PlayerProfile` and the catalog entry, to be sure `selected` is the VIP flag and `getTitle()` yields the channel id that goes into the channel URL.

For the platform helpers I drop `compat.ColorUtils.getDrawable` in favour of `ContextCompat.getDrawable`. I replace `themes.ThemedContext` with `androidx.appcompat.view.ContextThemeWrapper`, used both for the partners popup and for the VIP description inflater. I call `popup.show()` instead of the unclear `e()`. These are the standard equivalents, so I see no reason to keep or adapt the custom wrappers. Using the library calls also removes this file's dependence on those wrappers. Whether they can be deleted outright depends on other callers, which I still need to check.

The edge cases stay as they are. A zero value still omits the "xp" suffix. A best score that fails `Integer.parseInt` is caught, leaves `bestScore` at 0, and hides the best-score line. The IP prefill still prefers the requested address when it is non-empty. That assumes `requestedAddress` is never null, which I should confirm in the application class's initialisation. The VIP "get it" button still appears only when the user lacks VIP. In the purchase dialog the score range is still doubled for VIP users. The level-reward text still formats `stats.getLevel()` and the awarded coins.

Other code moves in step. The game client already uses `isLoggedIn`, `gameHandler` and `connectedIp`. A new profile activity reads from `PlayerProfile`. Menu code that sends message 4 after `applyManualIp`, and `AppHelper.refreshServerType`, probably read `serverAddress` now as well, which is worth verifying. A few comments in this file still talk about `savedIp` and `serverIp`. I should reword them so readers aren't sent looking for fields that no longer exist.

A test should pin down several behaviours. The score text for a logged-out user is the bare score line. A logged-in user with a zero stat gets no xp suffix. A non-numeric best score for the current mode yields no best-score line and no exception. The manual IP dialog prefills the requested address over the server address when both are set. `applyManualIp` writes the trimmed text to both fields. The VIP description dialog offers the confirm button only when the flag is false. The partners popup actually shows.